The inflate overloads of BaseModelBinding, and of the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The call already gives that type as an explicit type argument, so the cast is redundant and adds noise and lint warnings. These methods should return the result directly.

Right now the deprecated BaseModelBinding.inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both call ViewDataBinding.<BaseModelBinding>inflateInternal(...). Both then cast the returned value to BaseModelBinding. The generic type argument already makes the return type BaseModelBinding, so the cast does nothing at compile time. It likely triggers a redundant-cast warning. Dropping it leaves the runtime behaviour as it is. Any type mismatch would still surface at the call site, because the generic return is erased and checked where it is used. I am keeping the comment about the layout resource staying the same across overloads, since that invariant is what makes the typed return valid.

The same pattern appears in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, so I am changing them all together for consistency. MainTabBinding also has redundant outer parentheses that I am removing. The bind paths look similar and probably still need a review. No behavioural test is needed. A compile without warnings, plus an existing inflate smoke test that returns a non-null binding, is enough.